TorlezaClass has six spinner item classes: clsCategory, clsSchedule, clsduration, clsunits, clscategorias and clsservicios. Each one repeats the same value and label fields, the same constructor, getValue() and a toString() that returns the label. Because the code is copied six times, any fix or addition to spinner item behaviour has to be made six times and can drift out of step. I want this shape defined once and shared by all six. Their public names, constructors and behaviour must stay exactly as they are, so existing spinner code keeps working unchanged.

The section comment already describes the contract: getValue() is the key, and toString() is the label the adapter shows. All six classes meet it with identical bodies. Each has two final String fields, a two-argument constructor that assigns them, a getValue() accessor and a toString() override that returns label. The classes differ only in their names. That repetition is the whole problem, because nothing keeps the six copies identical.

I'll add one public static base class inside TorlezaClass that holds the fields, the constructor, getValue() and toString(). Each existing class then extends it, with a constructor that calls super(value, label). I'm keeping the six subclasses rather than collapsing them into one class, because call sites probably construct them by name and may declare adapters typed to a specific class. Removing them would ripple outward, and I'd have to check every usage first. An interface wouldn't help, because the fields and the toString() body are the part that's duplicated.

The fields become private to the base class, so the subclasses can no longer touch value or label directly. They didn't need to, since nothing in their bodies uses the fields beyond the accessor. Code elsewhere that reads these fields directly would still need a look, but they were private before, so outside code couldn't reach them anyway. Each class keeps getValue() public and toString() behaviour unchanged. A subclass instance is now also a base instance, which only widens what it can be assigned to. A test should build one instance of each of the six classes and check that getValue() returns the first constructor argument and toString() returns the second. It should also check that a spinner adapter over a list of one of them still shows the labels.